The contacts-birthday sync adapter is hard to read and review. The permission helper is named as if it checked calendar database access, but it actually checks the contacts read and write permissions. Several Android calls pass bare numbers where framework constants exist, and comments have to explain what those numbers mean. Field and local names mix styles, and a helper name contains a typo. There is also an unused local variable. The wanted outcome is code whose names and constants say what they mean. Sync, diffing and persisted data must behave exactly as they do today.

The adapter works, but it says the wrong things about itself. `hasCalendarDBPermission` returns true only when both READ_CONTACTS and WRITE_CONTACTS come back from `checkCallingOrSelfPermission` equal to 0. So the name points a reader at the calendar when the check is about contacts. The Javadoc also has to explain that 0 means PERMISSION_GRANTED. The same habit shows up elsewhere. `getSharedPreferences(..., 0)` appears in `loadCurrentContext`, `setCurrentContext`, `saveHashMap` and `loadHashMap`. `c.getType(i) != 4` carries a comment explaining that 4 is the blob type, and `Base64.encodeToString(..., 0)` uses a bare flag.

My plan is to rename the helper to `hasContactsPermissions` and compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The literals become `Context.MODE_PRIVATE`, `Cursor.FIELD_TYPE_BLOB` and `Base64.DEFAULT`. These constants have the same values as the literals they replace, so the compiled behaviour does not change. The comments that only decoded magic numbers can then shrink to the part that still explains something, namely that blobs are hashed through their Base64 text.

Naming comes next. `mSync_time` and `mSync_time_candidate` don't follow the `m`-prefixed camelCase used by the other fields, so they become `mSyncTime` and `mSyncTimeCandidate`. Several locals carry a field-style prefix even though they are not fields. `mNeedToUpdate` in the update routine and `mMap` in `setCurrentContext`, the reset path and `buildHashMap` become `needToUpdate` and `map`. `getDatatIdSet` becomes `getDataIdSet`. `cur_time` is assigned and never read, so it goes away. The casts on `diffMap.get` and `mHashMap.get` are redundant because the maps are typed as `HashMap<String, Integer>`, so I drop them.

Each rename needs every use updated, not just the declaration. The permission helper is called in two places: the debounced observer task and the permission check at the end of the diff. The sync-time fields appear in the two-phase commit block, the catch path after `buildHashMap`, and the permission-failure path. These are all private members of the adapter class and its nested class, so nothing outside the file should depend on them. It is still worth a quick search for reflection or string references in the project, and I would probably find none. I am deliberately not touching the SharedPreferences file names, the `"sync_time"` and `"event_data_map"` keys, or the seed value 305419896. Renaming any of those would break data already stored on devices.

I am also leaving the hashing arithmetic in `buildHashMap`, the commit ordering and the busy, pending and cleared flag logic exactly as they are. Changing any of that is a behavioural change, not a readability one, and belongs in its own review. Keeping this pass purely mechanical means a reviewer can check it by confirming that each constant equals the literal it replaces and that each rename is complete.

A test should pin down that behaviour is unchanged. `buildHashMap` should produce the same per-id hashes as before for rows that include both string and blob columns, so maps persisted earlier still match and don't trigger spurious updates. A second test should run the permission gate with one contacts permission denied and confirm the diff is discarded and reported as no change. A third should confirm that the stored sync time is still read and written under the same key.